Plugins get invoked under two or three different names: the pay, login, logout and exit notifier wrappers use one call, and the payment flow uses another. The plugin manager is being reduced to a single way of invoking the plugins at a node. The pay result wrapper must use that single entry point, and AFTER_PAY plugins must keep getting the same status and data after success, failure and cancel.

Right now PayNotifierWrapper forwards each outcome to the delegate when it is not null, then calls PluginManager's runPlugins with PluginNode.AFTER_PAY, the current activity from Sdk, a PluginStatus value and a payload. On success the payload is payData. On failure and cancel it is orderId. The manager is being rebuilt around one method, callPlugin(node, Object...). It looks up the plugins registered at the node, returns quietly when there are none, and calls each one on a copy of the list. runPlugins is no longer part of that surface, so this class has to move over. So do the other wrappers and Payment, which used dispatch.

I'm only renaming the call. I'm not adding a compatibility alias to the manager, because one name is the point of the cleanup. The argument order stays activity, status, payload, and so do the payloads and the delegate-first ordering, so existing AFTER_PAY plugins see nothing different. The activity is still read from Sdk at call time. It can probably be null, and the plugins have to handle that. A test should register an AFTER_PAY plugin and check that it receives the expected activity, status and payload for each of the three outcomes. It should also check that a pay result with no plugin registered does not throw.